Searching vendors by a typed address gives wrong results when the address contains spaces or other special characters. For example, searching "Oak Park" finds nothing even though a vendor exists there. The server should receive the address exactly as the user typed it, so address searches match the vendors they should.

Right now searchVendors runs location through URLEncoder.encode with UTF-8 and then hands it to Uri.Builder.appendQueryParameter. That method encodes the value it is given, so the address gets encoded twice. URLEncoder turns the space in "Oak Park" into a plus sign, and the builder then escapes that plus. The server decodes once and sees "Oak+Park", not "Oak Park". Category never passes through URLEncoder, which is probably why keyword searches behave correctly. The try/catch also swallows any exception silently.

I could pass the value with appendEncodedQuery instead, but letting the builder do all the encoding keeps address and keywords handled the same way. So I'll drop the manual encoding and the now-unused import, and note in the comment that the builder encodes each value. The empty and null checks stay as they are. A test should search "Oak Park" with zero coordinates and no category, then assert that the one matching vendor comes back.